In the Oracle translation of the year-and-quarter function, the date and the offset are each cloned for the quarter part, but in two different ways: the date through a separate null-guarded local, the offset inline. This should be one consistent style, with the translated SQL unchanged.

Today the year part uses the original `arg` and `arg1`. The quarter part needs its own copies because one node cannot sit under two parents. The offset is cloned inline with `ExpressHelper.clone(arg1)`. The date, however, goes through a separate local `argCopy` that checks `arg` for null before cloning. The two operands of the same expression are treated differently for no visible reason, and the extra local makes the line harder to compare with the year line above it. I want to clone `arg` inline inside the `toAddMonthsFun` call, exactly as `arg1` already is.

The one real difference is the null case. Before I drop the guard, I need to check that `ExpressHelper.clone` accepts null and returns null. If it does not, the guard should move into the helper rather than stay here. A test should translate a year-and-quarter call and assert the concatenated `toNumber(toChar(...,'YYYY') || toChar(...,'q'))` output. It should also check that the year and quarter subtrees are distinct instances.